The calendar screens pass the same day/agenda state around under several separate types (an agenda state here, a calendar state there), so components cannot share one object. The particle/agenda layer should take the single shared calendar data type, like the other composables.

Right now ParticleLayer's mode 0 constructor takes an AgendaState and stores it in the public final field state, next to overdue, scheduled, unscheduled, done, events, theme, the two size states, selectedDate and toggleDone. Per its own comment, every particle field stays null in that mode, so only the agenda branch of k reads this state. Other composables are moving to one shared data type: CalendarSection casts its extra object to it and reads settings.isDark, and EventItemContent, AnimatedMonthContent and VisibilityContentLambda take it too. If this class alone keeps the old type, its callers cannot hand over the same object.

The change is small: retype both the field and the constructor parameter, and keep the name state so the agenda branch in k needs no renaming. I still need to check that branch for casts or field reads that assumed the old type, and check every place that builds a mode 0 ParticleLayer. A build, plus a check that the agenda still renders and that toggling an item done still works, should pin this down.